Taking a header photo with the camera breaks on both device detail screens, the master and the slave. After the photo is taken, the screen expects the camera to return a data URI so the image can be cropped. When the camera is not given a place to save the picture, it returns only a thumbnail and no data URI, so the crop step gets nothing and the camera path fails. A photo taken with the camera should reach the crop step the way an album pick does. The DetailsTest suite should prove this on both screens.

Today cameraBtnClick in MasterDeviceActivity and in SlaverDeviceActivity starts ACTION_IMAGE_CAPTURE with no extras. In onActivityResult for CAMERA_CAPTURE, each screen reads data.getData() and passes that to performCrop. When no output target is set, the camera returns only a thumbnail and no data URI. So this path hands performCrop a null URI, or fails on data itself. The album path already works because a pick answers with a URI, and pickFromAlbum in DetailsTest covers it. The camera path has no test.

The fix is to decide where the photo goes before launching the camera. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a field, pass it as EXTRA_OUTPUT, and crop that stored Uri when the result comes back. I don't read the thumbnail Bitmap from the extras, because it is small and the crop intent works on a Uri anyway. The edge case is that the camera may answer with an empty Intent or a null one. Reading the field means the result data is never touched. I make the same change in both activities and update the SlaverDeviceActivity comment, which still says the returned data URI is passed on. If the activity is recreated while the camera is open, the field would be lost. That probably needs a look later.

The test helper takePhoto clicks the header and then the dialog's camera button. It reads EXTRA_OUTPUT from the started intent and asserts it is not null. It then feeds back RESULT_OK with an empty Intent, the way a real camera answers, and asserts that the next started intent (the crop) carries that same Uri as its data. I call it on both the slave and the master flows, before the album check.